The note detail screen names its loaded note `modelNoteClass` and the loader `getNoteClass()`. The "Class" suffix suggests a type rather than a single note instance, which makes the activity harder to read. The field and helper should be named plainly after what they hold. Behaviour must stay exactly the same, and the naming should match the sibling note edit screen.

In the details activity, onCreate loads the note through getNoteClass() into the field modelNoteClass before setData() runs. setData then sets the title and description text views from it without a null check. getNoteClass also sets notesId from the "id" extra, falling back to 0, and creates databaseService as side effects. None of that is wrong. Only the names are misleading. I'm renaming the field to note and the helper to getNote, and updating the comment that explains the ordering so it refers to the new name. The edit activity gets the same treatment, with notesClass becoming note and getNotesClass becoming getNote. That way both screens read alike.

This is a pure rename, so the call order, the side effects and the missing null handling all stay as they are. If the id doesn't match a stored note, setData may still fail, and I'm deliberately not touching that here. The fields are package-private, so I should check that nothing else in the package still refers to modelNoteClass. No new tests are needed. Existing behaviour, where opening with a valid id fills both text views, should keep working unchanged.